Leaving a screen while its first request is still loading leaves the loading dialog showing on a destroyed activity. A reply that arrives late can then still reach the handler of a screen that is gone. ListCityActivity already handles this. The search results, dialogue and second user-info screens do not. Each of these should close its loading dialog when destroyed and ignore any late reply. The existing test should check every such screen, not only the city list, so that none of them falls behind again.

Today SearchResultActivity, DialogueActivity and UserinfoActivity2 each show a Loaddialog while their first network request runs. None of them does any cleanup in onDestroy. If the user backs out before the reply comes, the dialog stays attached to a dead window. The reply message still goes to mHandler, which may touch views that are gone. DialogueActivity only removes its polling runnable with removeCallbacks in an existing lifecycle method. That does not clear queued messages or close the dialog. The existing test leavingWhileLoadingDismissesTheDialog only covers ListCityActivity.

I'll give each of the three screens the same onDestroy: first mHandler.removeCallbacksAndMessages(null), so a late reply is dropped, then Loaddialog.dismiss(), then super. I'm using removeCallbacksAndMessages(null) rather than removing individual runnables or message codes. The handlers take several message types, and the null token clears all of them in one call. Putting the cleanup in onDestroy rather than onStop or onPause keeps the dialog up during brief interruptions. Teardown is the point where nothing should be listening any more.

For the test, I'll turn the single-activity case into a loop over the four screen classes. The screens read different extras, so one Intent carries all of them: "pid", "shuzu_params" and "userid". The test points baseurl at a ServerSocket that never answers, so every request stays pending. I can't rely on a Loaddialog field being reachable on every class, so the test takes the dialog from ShadowDialog.getLatestDialog() right after setup. It asserts the dialog is showing, then runs pause, stop and destroy, and asserts it is no longer showing. The failure message uses the screen's simple name, so the assertion names the screen that regressed.